The search results list still reads the chat-ban flag, the user's sex, the configured call rates and the wallet balance through the older config and user-manager helpers, while the rest of the app now keeps these in the newer preference and user-info storage. The audio and video buttons in search results should gate calls and hand off the callee's sex and rate using that same storage. Otherwise search may check stale or missing values and store call data where the call screens no longer look. Call rules and messages must stay exactly as they are.

Today the audio and video click handlers in SearchAdapter do three kinds of reads and one kind of write. They read "chatstatus" and "chatforbid" from AppConfig to block banned users, and "sex" to choose which side's wealth to check. For sex "2" they parse UserManager.getInstance().getBalance(); for any other sex they read the configured "Vorates" or "Virates". Just before RongCallKit.startSingleCall they write "chatuser_sex" and "chatuser_audio_rate" or "chatuser_video_rate" through AppConfig.putValue.

The problem is that this adapter is out of step with the rest of the app. Other screens already work through the storage package. MyDateActivity writes the same chatuser_* keys with PrefHelper.putString, and MineFragment reads the balance as UserInfo2.getInstance().getMoney(). If the old helpers and the new ones are backed by different stores, which is probably the case, search could check an out-of-date balance or ban flag. It could also leave the callee's rate somewhere the call screens do not read.

I am switching the imports to PrefHelper and UserInfo2 and replacing each call one for one. AppConfig.getValue becomes PrefHelper.getString, AppConfig.putValue becomes PrefHelper.putString, and getBalance becomes getMoney. I could keep AppConfig as a thin wrapper that forwards to PrefHelper, but then two names would stay in use for one store, and the neighbouring files already call the new API directly. Matching them keeps a single path for these keys. The key strings themselves must not change, because the call screens and MyDateActivity depend on "chatuser_sex", "chatuser_audio_rate" and "chatuser_video_rate" exactly as spelled.

The gating logic stays as it is. For audio with sex "2", a balance equal to the fee still counts as short, and the listener gets the fee cut to an int. For video, the balance has to exceed the fee by 10%. On the other branch the callee's wealth is compared with <= against the own rate for audio and against the own rate times 1.1 for video. The toast text also depends on whether sex is "1". I am touching none of these conditions.

There are two edge cases to check. First, every ban and sex check calls .equals on the result of PrefHelper.getString. If PrefHelper returns null for a missing key where AppConfig returned an empty string, these handlers would start throwing, so I need to look at PrefHelper's default. Second, Float.parseFloat on getMoney() and on "Vorates"/"Virates" still throws on empty or non-numeric values, just as it did with the old sources. That is unchanged behaviour, but it depends on UserInfo2 having the money filled in by the time search is shown.

A test should pin down four things. With "chatstatus" set to "1", either button shows the "chatforbid" text and starts no call. With sex "2" and a money value equal to the audio fee, the insufficient path runs. With a video fee of 100, a money value of exactly 110 is still rejected. On a successful check, PrefHelper holds the callee's sex and the matching rate under the chatuser_* keys before the call starts. Those stored values are what the call screens read, so that last check is what proves the handoff now goes through the shared storage.